Code that needs the consent layer's view can only get it if something earlier handed the view over and that reference is still current. It should get the layer's WebView whenever the layer is on screen, and nothing once the user has closed it.

Right now `ConsentLayerHolder` keeps a `WeakReference` that some caller fills through `hold(view)`. `currentLayerView()` returns it only while `isAttachedToWindow` is true. So the answer depends on every code path remembering to call `hold` with the right view. The consent SDK shows its layer in its own dialog, so reaching that view from outside is probably fragile. I want to drop the stored reference and look at what is actually on screen. On Q and later, `WindowInspector.getGlobalWindowViews()` lists the window roots. I walk them newest first, keep those that are shown with type `TYPE_APPLICATION`, and search each one depth-first for a `WebView`. Below Q there is no way to list windows, so the method returns null.

One edge case: a different app dialog containing a WebView could be picked up. Taking the newest window is the practical rule. Once `hold` is gone, its callers need removing, and I still need to find them. The test should pin two things. While the layer is open, `currentLayerView()` is the same instance as the test's current WebView. After the user rejects, it is null. The test's Robolectric SDK level probably has to be at least Q for this to work, which I need to check.